The lock screen's binding implementation stores and reads its view model through a field name that probably no longer matches what its base binding class declares. It should use the base class's field consistently, so the layout compiles and rebinds correctly when the view model changes.

Right now setViewModel in LockActivityBindingImpl assigns the incoming LockVm to this.mViewModel, sets the 0x10 dirty bit and requests a rebind. executeBindings later copies this.mViewModel into a local before evaluating the masks. The field name probably has to match the one declared in LockActivityBinding, and that one appears to be viewModel. If the names disagree, the class will not compile. If a stale field is shadowed instead, setViewModel and the getter on the base class see different references.

The fix is to rename both accesses to this.viewModel and leave the dirty-flag logic alone. I am not adding a second field or a setter on the base class. Sibling bindings get the same alignment in both directions, depending on what each base declares. A test should set a LockVm, run executePendingBindings, and check that the lock views reflect it and that a null model leaves the defaults.